The task-state types have numbered names, TaskState2 for a download task's lifecycle and TaskState3 for the status events reported to observers. Readers can't tell the two apart or tell what either is for. Give them descriptive names across the library and its tests so the code reads clearly.

Right now DownloadTask, its Builder, DownloadManager and the tests all refer to TaskState2 for lifecycle values like New, Pending, Ready, Downloading and Pausing. Observed statuses like DoneStatus, ProgressStatus, PausedStatus and FailureStatus live under TaskState3. The suffixes carry no meaning, so I'm renaming the lifecycle type to DownloadTaskState and the status type to TaskStatus. Introducing aliases would keep both spellings alive, and the point is one clear vocabulary, so I'll do a straight rename.

This is purely mechanical. Every reference has to move or the build breaks, so it touches more than the manager and task classes: the Builder's getState and setState signatures, and the tests. In this test, the task built for DatabaseProcessor with setState(Downloading) just needs the new type. No behaviour should change, so the existing tests passing unchanged apart from the names is the check. I'll still grep for leftover references to the old names.